The editor's attribute container class still carries the clumsy name AttributeSet2, with a trailing "2" that suggests a leftover second version. Every piece of code that reads or copies element attributes has to spell it that way. The class should go by its plain name, AttributeSet, across the whole codebase, so the API reads naturally. Behaviour must not change.

DiffEntry uses AttributeSet2 in four places. The ElementDiff constructor and setDeleted each read an element's attributes to check for "rodiff:delete", and setDeleted also parses "rodiff:index". AttributeDiff holds one as a field. The revert/apply path takes a local from node.getAttributes(). Elsewhere the same type appears through the static helpers copyAttributes and clear, through new AttributeSet2(), and through a cast in AnchorNode, along with a comment there that names the type. So this is a straight rename, touching the import, declarations, constructor calls, static calls and comments. The calls themselves stay the same: hasKey, getProperty, setProperty, copyAttributes.

I could keep AttributeSet2 as a deprecated subclass for compatibility. But getAttributes() would then return one type while old code expects the other, and casts like the one in AnchorNode would get confusing. Java has no type alias, so a clean rename everywhere is simpler. The class file itself and any references in files I haven't opened still need renaming. The main risk is a clash with javax.swing.text.AttributeSet. Any file that imports javax.swing.text.* or uses Swing's AttributeSet needs a look, because it may resolve the wrong type or need a fully qualified name. AttributeEditor is a Swing panel, so I'll check it in particular. Testing is mostly a clean compile. Beyond that, the existing diff accept and revert behaviour around rodiff:delete should stay exactly the same.